LinkRepo's update and delete always return -1, even when the database operation succeeds. Callers have no way to tell whether a link was actually changed or removed. Both methods should report the real outcome, so callers can react to failures or no-ops.

Right now update and delete cast the object to Link and call helper.getLinkDao().update(c) or delete(c) inside a try/catch on SQLException. The DAO's return value is dropped, and both methods end with a hardcoded -1. So a success looks the same as a caught exception. The DAO calls probably return the number of rows affected, which is what the Crud contract seems to expect. I'll start a local n at -1, assign the DAO result to it inside the try, and return n. That keeps -1 as the marker for an exception, and any other value is the DAO's count. I'm not adding a separate success flag or rethrowing the exception, because either would change the interface that other callers rely on.

An important edge case: a Link that doesn't exist should give 0, not -1, so callers need to tell "nothing matched" apart from "error". Callers that currently ignore the result aren't affected, but I should check whether any of them compare against -1. deleteAll and the other methods still need a look for the same pattern. Tests should cover these cases: updating an existing link returns 1, deleting a missing link returns 0, and a forced SQLException returns -1.